The learning screens leak their sound players. LearningActivity creates a fresh click player for every row tap and never frees it. A recording that has already finished is also left unreleased when the screen closes, and its text-to-speech engine is never shut down. Some English number words are misspelled ("twenty-tw", "twenty-seve"), and the Bengali nine carries a stray mark. When a screen is destroyed, every player it created should be released and speech shut down, and the number lists should read correctly.

Right now LearningActivity's row-click handler calls MediaPlayer.create for R.raw.click on each tap of rows 0 to 9. That player is a local that is never stored or released. onBackPressed releases currentPlayer only while it is still playing, so a recording that has played out stays allocated. There is no onDestroy, so backPlayer and textToSpeech outlive the screen. I'll make the tap handler use the existing backPlayer rather than create a new player per tap, since the same click sound serves both. I'll add an onDestroy that calls stopAndReleasePlayer, releases backPlayer if it is non-null, and shuts down textToSpeech. The comments in the tap handler and in onBackPressed need to say that cleanup now happens in onDestroy. I'll also fix the "twenty-two" and "twenty-seven" strings and strip the extra character after ৯.

In the tests, the shared Screens base will record every MediaPlayer that is created through ShadowMediaPlayer's create listener. I'm moving the stateOf helper out of LessonTest into that base. It will also get a destroy helper that drives callActivityOnDestroy and an assertReleased check that every recorded player is in the END state.

LessonTest should pin several things down. The surah-list tap path releases everything once destroyed. The finish-after-ad path shuts down speech and releases all players. In the back path, I first tap a row and idle past the 1 s recording so that a finished player exists before Back. I'll add checks that rows 22 and 27 of set 8 show the corrected words and that row 9 of set 9 shows the plain ৯. To read those rows, a helper scrolls the list and then reads the text from the row view.